The scene's "open edit" event sends an implicit intent, android.intent.action.editactivity, to our own package. Nothing in the app answers that intent, so the edit screen never opens. The event needs a real screen behind it that shows the default_content text from the intent. That way, tapping edit in a scene opens something the user can type into.

Right now the test for the open-edit handler only checks the intent it starts: the action string, our package name, and that the default_content extra is "hello". That passes even though no activity resolves the intent. The handler's side is correct; what's missing is a receiver. I'm adding an activity in the app that inflates an activity_edit layout and puts the default_content extra into an EditText. It returns no result, because nothing reads an edited value back. The manifest entry with an intent filter for that action, and the layout with the edit_content id, also have to exist. I still need to check how those are declared. A matching lock-screen test notes that newer Android starts only exported components from an implicit intent, so the exported flag is probably needed here as well.

The test should prove the wiring from start to finish, not only the extras. The package manager must resolve the started intent to EditActivity by class name. Then, with Robolectric, I build that activity from the same intent and check that the edit_content field shows "hello". I'm dropping the direct extra assertion, because the text in the field now covers it. If the extra is missing, getStringExtra returns null and the field is just left empty, which is acceptable.